Each live show now has its own chat server, and the backend returns that address as "socket_info". The app ignores this field when it parses the play list, a show's user list and push/video details. So a viewer cannot join the right chat room. The app should keep this address for each show. The user list should also keep the show's title.

There are three parse paths in PlayerApi. The play-list parser fills each playlist entry with ip, rtmp and views. The user-list parser fills user_name, avatar and sex. The video-info parser fills rtmp, avatar and advance. None of them reads "socket_info", so downstream code has nothing to set the chat host from. The new entities PlayListEntity and PushEntity already have a socket_info field. ZhiBoApplication forwards getSocket_info() into the intent. Const holds the server and port, and per its comment Player sets them from socket_info. So the parsing layer is the missing link. I'll read the field in each of the three places, right beside the existing optString calls. In the user list I'll also pick up "title", since the entity there is probably used to open a show and needs it.

I'm using optString with an empty default, to match the neighbouring fields. A response that lacks the key then gives "" rather than throwing JSONException. Callers that split this string into host and port will need to handle the empty case; that still needs a look. A test should feed each parser JSON that has socket_info and JSON that lacks it. It should check the value is stored, or is "" when missing.